The list in InterstitialAdShortListFragment looks up its labels through bare numeric string ids passed to getString. These numbers say nothing about which place each row names, and they break if the resource table is regenerated. The labels should be looked up by their named string resources, and the list should look and behave exactly as before.

Right now the fragment builds an ArrayList of ListItem entries. Each entry pairs getString of a hard-coded integer with a hard-coded drawable integer, and the list is then handed to IconListAdapter. The integers only work while the generated R values stay the same. Reading the code, I can't tell which label belongs to which row. I'll swap each string integer for its named R.string reference: label_gazeratelnbatat, label_kornishaswan, label_shareelsok and label_malahybakar. The order stays as it is, so the rows keep their positions.

I'm leaving the drawable ints alone for now, the same way the sibling fragments are handled. Mapping them to names needs its own check later. Each name has to resolve to the same string the old number did. If one is off, it still builds but the row shows the wrong label. A quick test should confirm that the four labels appear in the same order and that each image still matches its label.